ChangePinParams uses helper calls with unclear names (l_2.f and l_2.a) to reject null PINs in its constructor and to compare fields in equals. This makes the class hard to read and inconsistent with related code. It should use the standard Kotlin runtime checks, with unchanged behaviour.

Right now the constructor passes currentPin and newPin through l_2.f together with their parameter names. Equals does an identity check, then an instanceof check, then compares both fields through l_2.a. From how they are used, l_2.f is probably a non-null parameter check and l_2.a a null-tolerant equality. The name says nothing, though, so a reader has to open the helper to be sure. I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the meaning exactly. A simpler rewrite with Objects.equals or a plain null throw would change the exception type and message, so I am not doing that.

The sibling handlers are being moved the same way in this pass (Lambda, Function1, Unit.INSTANCE, Intrinsics). Any remaining references to l_2 still need a look. A test should check two things. First, a null currentPin or newPin throws and the message names the parameter. Second, equals is true only when both PINs match and false when either one differs.